When a user asks to reset a password for an account the server doesn't recognise, the app shows the same generic failure as any other error. The unrecognised-user response should be reported as its own case, so the UI can tell the user the account wasn't found.

In the forgot-password handling in LoginRepository, the code reads the result from the response body and compares it against ForgottenPasswordResultTypes. The first branch checks for _ResetPasswordRequestSent and posts ResetSuccessfully. The second branch checks the very same value again, so it can never be reached. As a result, every non-success result, including an unknown user, falls through to Failed(false, null). The Failed(true, null) path, which probably tells the UI the user wasn't recognised, is never posted.

The fix is to make the second comparison check _UnRecognizedUser, since that is what the true flag is meant to signal. I am not reordering or rewriting the branches, because the structure is already right and only the constant is wrong. A null result still lands in the generic failure branch. A test should feed each result type in turn and check that _ResetPasswordRequestSent gives ResetSuccessfully, _UnRecognizedUser gives Failed(true, null), and any other value gives Failed(false, null).